When a post fragment is mapped to a PostBase, the slug comes out holding the post's body text instead of being derived from the post's title field. Slug and title should be sourced the other way round, so that anything relying on the slug gets title-based content.

In ResponseMapper, the block that builds a PostBase reads each property from postFragments through ReflectivePropertyReader.getProperty, using the field names in MEModelFields.MEPostFields. Today title reads MEPostFields.TITLE and slug reads MEPostFields.BODY. That is why the existing test expects slug to equal "Body text". The two fields are simply wired to the wrong sources for what we want. The fix is to swap them: slug reads TITLE and title reads BODY. postId, thumbnailUrl (from COVER_IMAGE) and the rest of the mapping stay as they are.

Both values are still cast with "as String?", so a missing field still comes through as null rather than throwing. I still need to check other callers of the mapper that may depend on the old contents of title and slug. In ResponseMapperTest, the slug assertion changes to the fixture's title value "Hello", and a new assertion checks that title equals "Body text". Pinning both fields guards against either one regressing on its own.